In LazyBrowserContainer, the fields and constructor parameter have misleading names. The ProgressController is held in a field called dataStore, and the ToolbarContainer is called settings. Someone reading the class can't tell what these objects are. Renaming them to match their types would make the lazy browser container easier to read and maintain, with no change in behaviour.

The class keeps three references: the MasterActivity, a ToolbarContainer and a ProgressController. It passes all three to a new BrowserViewContainer when createDelegate runs. The ToolbarContainer is stored in a field named settings, and the constructor parameter has the same name. The ProgressController arrives as progressController but is stored in a field named dataStore. Neither name matches its type, so the constructor and createDelegate read as if they handled settings and a data store, which they don't. I'll rename the fields and the parameter to toolbarContainer and progressController.

This is a pure rename inside private fields and a parameter name, so callers and the argument order stay the same. The order still has to match BrowserViewContainer's constructor, which takes activity, toolbar, then progress. No new test is needed. The existing behaviour, where createDelegate builds the delegate from the same three objects, should simply keep compiling and passing.